The view model field that holds the seconds elapsed since the brew started is called `zoom`. That name says nothing about what it holds and makes the parsing and UI code hard to follow. It should carry a name that says it is elapsed seconds, and behaviour must not change.

In ParseHydroDataCoroutine, the code takes the sample timestamp in milliseconds. It subtracts `originX` times 1000, divides by 1000, and stores the result as a float in `belleVioViewModel.zoom`. That value is seconds since `originX`. The UI updater reads it back into a local already called `elapsedSeconds` and turns it into days, hours and minutes. Nothing about zooming is involved, so the name misleads anyone reading either side. I will rename the field to `elapsedSeconds`.

The rename has to cover three places. The `@JvmField` declaration in BelleVioViewModel, the assignment here, and the read in BelleVioUiUpdater all change. I also update the comments that mention `zoom`. I leave the arithmetic alone so behaviour stays identical. Other readers of the field probably exist, so I still need to search the project for them. A test should check that a reading 3600 s after `originX` stores 3600 in `elapsedSeconds`.